Callers still build coordinates with the old `LatLng2` entity from `com.zendanex.msgcommons.entity`, while the common coordinate type is meant to be `LatLng`. The destination details screen and the other map and navigation callers should use `LatLng` so that every coordinate-consuming call works with the same type and the old name can be retired.

In the destination details activity, the map builder's `initialZoom` is a `MapPayload.ListPayload` built from `CoordinateListFactory.of` with one `LatLng2`. That point is the destination's latitude and longitude, falling back to 25.256502 and 51.621464 when the destination or its location is null. The fix here is just to import `LatLng` and construct it with the same two arguments. The elvis fallbacks and the `true` flag stay the same, so the camera centre behaves as before. I'm assuming `LatLng` takes latitude then longitude, like `LatLng2`. I should confirm that argument order so the points don't end up swapped.

The same swap is needed everywhere `LatLng2` appears. That includes the event screens, the location selector fragment (its field and its abstract `showLocationName` signature), the click dispatcher and the Android Auto route preview. `LocationConstants.defaultLocation` and whatever `CoordinateListFactory.of` accepts probably also need to be typed as `LatLng`. Because `MapLocationSelectorFragment` reads its "location" argument with a serializable cast to `LatLng`, any caller that still puts a `LatLng2` in that bundle would fail the cast at runtime, so I'll check those callers too. A test should check that the initial zoom payload holds the destination's coordinates and the fallback pair when there is no location.